Several handlers and dialog builders in LearnFragment use local names that say nothing about their contents. Examples are `obj` for analytics bundles, `vView` for the exit sheet's inflated layout, `bManager`, `tq`, `contents2`, `courseAdapter5`, `view1`, and a parameter spelled `Type` that sits right next to a local `type`. These make the fragment harder to read and invite mix-ups, most of all in `onActivationItemClick`, where the two names differ only by case. Rename these locals and parameters so each says what it holds. Behaviour, analytics event names and keys must stay exactly as they are.

The fragment is long, and many short methods in it reuse throwaway names. Each analytics call builds a `Bundle obj`, fills one key and passes it to `firebaseAnalytics.logEvent`. The exit-activation sheet inflates `dialog_exit_activation` into `vView` and then pulls about twenty views out of it. `onDestroy` unregisters five receivers through `bManager`. The weak-topic cache read stores the JSON in `tq`. The video branch of the activation popup filters `activationContent` into `contents2`. None of these is wrong, but together they make the code slow to scan.

The worst case is `onActivationItemClick(String Type, View view)`. Inside it, a local `String type` holds the human-readable label, while `Type` holds the preference key that goes to `openRequiredUserActivationPopup`. One wrong keystroke would send the label instead of the key, and the compiler would accept it. I am renaming the parameter to `activationKey`, so the switch and the popup call plainly take the key, and `type` is plainly the analytics label.

The approach is purely local renaming. Every name involved is a local variable, a method parameter or a lambda parameter, so nothing outside each method can depend on it. I rename `obj` to `eventParams`, `vView` to `dialogView`, `bManager` to `broadcastManager`, `tq` to `weakTopicsJson`, `contents2` to `videoContents`, and `courseAdapter5` to `partnerCourseAdapter`. I also considered pulling the repeated bundle-and-log pattern into a helper. That would change structure, not just names, and it touches event logging, so I am staying with renames for now.

The adapter click lambdas in the activation popup name their first parameter `view1`. They are probably named that way to avoid shadowing something, but in each of these lambdas the first argument is never used. I will rename them to `v`, matching the `(v, position)` style already used for the partner-course adapter. Before doing that I need to confirm that no enclosing scope in that popup method already declares a `v`. Java rejects a lambda parameter that redeclares a local, so any clash will show up at compile time. The same check applies to `dialogView` in the exit sheet, where the existing click lambdas use `v`.

The string literals must not change: the event names, the bundle keys "type", "Ad_Text" and "Clicked_Index", the preference keys in the switch, and "list_weak_topic". These feed dashboards and stored preferences, so I will check each renamed call site and make sure only the identifier moved. `dialog.setContentView` must receive the renamed view, or the sheet would be built from a stale reference. Because every use of `vView` is renamed together, that reference disappears. Each `findViewById` on the old name becomes a call on `dialogView`, so an unresolved name would also fail to compile rather than fail silently.

This is a behaviour-neutral refactor, so compiling is the main check. Beyond that, a quick pass should confirm that tapping each activation item still logs "Act_checklist_btn_click" with the right label and opens the matching popup. The exit sheet should still show its tasks and quit through `onBackDialogQuit`. Weak topics should still load from cache, with an empty list hiding the section. An instrumented test that captures the logged bundle for each activation key would pin down the key-to-label mapping that the rename of `Type` is meant to protect.